The radio player screen misbehaves in several ways. Coming back to it, or recreating it after rotation, can restart playback and interrupt a track the user is already listening to or has paused on the same playlist. The shuffle setting the user picked is not remembered. The repeat toggle always acts as if repeat were off, so it never cycles correctly. The track info dialog can show stale details from a previous track, and fetching info can crash when no playlist is loaded. Playback and the indicators should respect what the user actually chose.

The activity calls playTrack whenever autoPlayTrack is set or autoPlayOnStart is true. That happens once the playlist is ready, and it never checks what the audio service is doing. autoPlayOnStart is already guarded by a null icicle. autoPlayTrack, though, is read from the intent on every onCreate, including recreation after a configuration change. A rotation can therefore replay the intent's track. The autoPlayOnStart path can also restart a playlist that is already playing.

I'll fix this in two places. First, autoPlayTrack should come from the intent only when icicle is null. Otherwise it is -1, which matches how autoPlayOnStart is handled. Second, both auto-play paths get a gate. Auto-play is allowed only when audioService.isStopped(), or when it is paused on a different playlist, checked with playlist.isSameAs(audioService.getPlaylist()). A pause on the same playlist is a deliberate user choice, so I leave it alone. I still clear autoPlayTrack and autoPlayOnStart even when I skip playing, so a later callback can't trigger it. I'd rather not try to compare track indices. A whole-playlist check is simpler and matches what the user is likely to expect.

getShuffleMode starts with mode set to SEQUENTIAL, so the null check that should fall back to the playlist's mode can never run. I'll start from null and read a stored "PLAYLIST_MODE" string from getPrefs(), using ShuffleMode.valueOf. Only then does the existing fallback apply. getPrefs may return null, so I guard for that. valueOf throws on an unknown name. That is a risk if stored values are ever renamed, and whether it needs a try/catch still needs a look at how the key gets written.

The repeat indicator hardcodes currentRepeatMode to OFF, so every tap sets ONE_TRACK. It should read playlist.repeatMode, falling back to OFF when the playlist or its mode is null. That way the switch actually cycles.

The track info path has two problems. When the info fetch fails, the fallback runnables show TRACK_INFO_DIALOG without setting the trackInfo fields. Whatever the previous track left behind gets shown. Before showing the dialog, I'll fill in the title and description from the track, blank the album, artist, year and shoutcast fields, and reset trackInfoScrollY to 0. That goes in both failure branches. Separately, playlist.folder is dereferenced without a check, so I'll treat a null playlist as having no folder.

Tests should pin down the following. Recreating the activity with a saved state must not call playTrack. A fresh start while the same playlist is paused must not play, while a different paused playlist or a stopped service must play. A stored shuffle mode must win over the playlist default. The repeat button must step from ONE_TRACK to the next mode rather than always landing on ONE_TRACK. A failed info fetch must show the current track's title, not the previous one's.